When the chat server ends a user's session, the app does not react and stays signed in. This happens when the same account signs in on another device or the account is removed. The helper's `init` already receives a logout callback that is described as running in exactly this case, but nothing ever calls it. In both cases the app should run that full logout on the main thread, so the user does not stay in a dead chat session.

Right now `DemoHelper.init` stores `logoutListener` and builds the `DemoModel`. It also registers the incoming-call receiver. Its comment says `onNegative` runs when the chat server signs the user out. Nothing in the helper listens to the chat client's connection state, though, so that promise is never kept. The `handler` field is declared but never assigned here, so there is also no thread to hand the logout to.

I'll register an `EMConnectionListener` with `EMClient` in `init`. In `onDisconnected` it acts only on `EMError.USER_LOGIN_ANOTHER_DEVICE` and `EMError.USER_REMOVED`. Other disconnects are probably transient network drops that the SDK recovers from, and logging out on those would be wrong. The SDK probably calls back on one of its own threads, while the logout likely touches UI and session state. So I post `logoutListener::onNegative` to a `Handler` on the main looper, and I create that `Handler` at the field so it exists before any callback can arrive. `onConnected` does nothing. The helper's doc comment gains a note about this duty, and the comment on `init` drops the claim that now lives on the listener.

Edge cases:
- The listener is registered in `init` only after `logoutListener` is assigned, so the callback never finds it null.
- Calling `init` twice would add the listener twice; I'll check whether that can happen.
- The method reference captures `logoutListener` when the listener is posted, which is fine.

A test should fire `onDisconnected` with each of the two codes and check that `onNegative` runs once the main looper idles. It should also check that any other code does not trigger it.